The shared server response wrapper ({"code":200,"message":"","data":...}) should carry a typed payload, so callers get their data as the type they expect rather than an untyped value. The response converter's code check and error handling must keep working as before.

The converter reads the body into a string and parses it as BaseResponse twice. The first parse only detects a malformed body and turns it into ApiException(-100, "暂时无法提供服务"). The second yields httpResult, whose code is checked against 200, 996 and 997. Any other code closes the body and raises an error built from message. Once BaseResponse gains a type parameter, the raw BaseResponse references no longer compile in Kotlin, so both spots need a type argument. I am using the star projection BaseResponse<*>. The converter only reads code and message, never data. BaseResponse::class.java already gives the Class for the star-projected type, so no unchecked cast is needed. Picking a concrete type such as Any would claim a payload type the converter never checks.

The behaviour stays the same, so I am not reworking the double parse. One edge case: code is now a boxed Integer, which Kotlin sees as a platform type. A missing code compares as not equal to 200, so it takes the error path, as I want. Tests should confirm three things. A malformed body gives -100. Codes 200, 996 and 997 pass through to the delegate adapter. Any other code throws with the server message when one is present. Callers of the old non-generic class probably still need updating.